The QA environment setting dialog looks up its message and edit views without checking that they exist. If the layout ever lacks one, the failure turns up later and somewhere unrelated. I want that failure to be clear and immediate, so the dialog can be covered by Robolectric tests and opened from the screen runner.

Right now `QaEnvSettingDialogFragment` inflates `setting_qa_env_dialog` and reads `qa_env_message` and `qa_env_edit` with `findViewById`. That call's result is nullable, or a platform type, depending on the SDK annotations. So the locals are not guaranteed non-null. A missing id would likely only show up later as a null dereference inside the dialog's setup or the positive-button handling. I am asserting non-null right at the lookup with `!!`. That pins any layout mismatch to the exact line and gives the rest of the method plain non-null views. I'm not using safe calls, because they would silently skip showing the current env or reading the typed one. `requireViewById` would also work, but it probably depends on the min SDK, which still needs a look.

The new Robolectric test opens the dialog and checks that the edit is prefilled with "qa1" and the message reads "您現在在qa1". Confirming "qa5" should rewrite the API and GraphQL hosts. It should also rebuild the `webApiService` client and toast "您已將環境設為qa5/qa5", and reopening should show "qa5". Confirming "qa2" should take that env's own hosts. Both the test and `ScreenRunner` have to call `ApiClientManager.init` first.